When one user logs out and another logs in on the same device, the new user still sees the previous user's stored data: their user information, their client contacts and their renewal policies. For example, an Admin who logs in after a sub-broker can find the sub-broker's clients in the contact list and the sub-broker's premiums counted in the month's renewal total. Logging out should leave nothing behind, so the next user sees only what their own start and syncs store. This matters because the data belongs to a different account, and totals shown to the next user are wrong.

The existing logout test only checks that logging out clears the login and that the next start sends the user to the role chooser. It never stores anything for the first user, so it cannot notice that user information, client master rows and policies survive the logout. I want it to prove the opposite. It should store what sharma's start and syncs would have stored: a user information row, a client "Sharma Client" and a motor policy due today worth 9000. Then it logs out, logs in as Admin, runs the start and its async tasks, and inserts one Admin policy worth 500.

The assertions pin down three symptoms. The home title must read "Welcome admin". The renewal list opened with "RenewalList" must show a gross premium of exactly "500", which fails if sharma's 9000 is still counted. The contact list must have no adapter at all, because with no stored contacts it never sets one. That last check relies on the list's current behaviour for an empty store, and I should confirm that behaviour before leaning on it. I still need to look at the logout path, probably a DatabaseHandler cleanup, to check that it clears these tables and not only the login preferences.

There is a second leak, in the tests themselves. VariableDeclare.isRenwalOrBusinessCalCall is a static flag. The renewal and business pages set it, and the dashboard's month tile clears it. Because it is static, a value left over from an earlier test could change what CallFormHomeRenewalListActivity shows. So setUp should reset it to false next to the other per-test resets, and each test then starts from the state the month tile would leave. A quick look at whether logout itself should also reset this flag is probably worthwhile.